Several map and list screen tests each check, in their own two lines, that the toolbar title (count included) is not cut off on the default 320dp screen. The check should live in one shared place so every screen asserts it the same way and stays easy to read.

Right now BuyKrCurrentLocationMapActivityTest finds the toolbar's title view with ScreenTests.shown, casts it to TextView, and asserts that getEllipsisCount(0) on its layout is 0. BuyCurrentLocationMapActivityTest and MatchingPropertyListActivityTest repeat that same pair of lines, differing only in how they reach the toolbar (activity.toolbar or activity.binding.toolbar). The title and its count are what matter, so a copy that drifts, for example checking a different line, would weaken the guarantee without anyone noticing.

I'll put a static assertTitleShowsWhole(Toolbar) into ScreenTests, next to its other reads-in-full checks. It takes the toolbar itself and looks up the title text on its own, so callers can't pass a string that doesn't match. It still checks only line 0 of the layout. A title that wraps onto a second line probably needs its own look. With the helper in place, the two map tests' TextView imports go unused and come out. The existing assertions that compare the exact title string stay where they are.